Every "Random item from list" demo routine calls a shared helper in the android.support.v4.media package that goes by a_2 with a method A. The name tells a reader nothing. Whoever meets a call like a_2.A(builder, item, out) in DemoTasks or any of the filler classes has to open the helper to learn that it completes the message and prints it. I want the helper and its method to carry descriptive names, and every call site across the project to use them. Behaviour and output must stay exactly as they are now.

In DemoTasks, each "random pick" routine works the same way. It builds an ArrayList of words, shuffles it with ListUtils.shuffle, grabs System.out into a local PrintStream, and then calls a_2.A. That call passes a new StringBuilder seeded with "Random item from list: ", an element picked with ListUtils.pick and cast to String, and the stream. The file imports android.support.v4.media.a_2 at the top. The other classes (FillerActivity, FillerRoutines, FillerTasks, Diagnostics, demo4, RandomDemo and so on) make the same call with the fully qualified name android.support.v4.media.a_2.A, and their picker methods vary: pickRandom, pickItem, randomItem.

Nothing here is broken. The problem is how the code reads. The name a_2.A says nothing about what happens. Judging by the arguments, the helper probably appends the picked item to the builder and prints the result to the given stream. I'll confirm that against the helper's body before choosing a name. It is not my job to change what it does.

I'm going with StringBuilderHelper as the class name and appendAndPrint as the method name. I considered two alternatives. One is to inline the append-and-println at every call site. That would touch many files with real logic changes rather than a rename, and it risks subtle differences such as print versus println, or how a null item gets rendered. The other is to wrap a_2.A in a well-named method and leave the old name in place. That keeps the meaningless identifier alive and gives two ways to do one thing. A plain rename keeps the package android.support.v4.media, the parameter order (builder, String, PrintStream) and the call shape identical, so every call site changes by name only.

On edge cases: the cast to String stays as it is, so a non-String element still fails at the cast, exactly as before. DemoTasks has a comment saying every element must be a String, and that remains true. The pick and the shuffle use separate Random instances, and that is untouched too. In the routine where an exception is thrown unconditionally after the pick, the print still happens first, because only the callee's name changes. In the dated variant, the first list element comes from a formatted date, and that does not matter to the helper.

Other places need updating as well. The import line in DemoTasks and its eight call sites must change. Every fully qualified reference in the filler, diagnostics and demo classes must change, along with any other files that reference a_2, which I'll find with a project-wide search. The helper's own source file has to be renamed to match the new class. If it is called through reflection or named in keep rules, those need a look too. After the rename, a search for "a_2" should come up empty, and the project should compile cleanly.

A test should capture System.out and call appendAndPrint with a builder holding "Random item from list: " and a known item. It should assert the exact printed line, including the newline behaviour the current helper has. A second check should run one of the DemoTasks routines with redirected output and assert that the line begins with the same prefix and ends with one of that routine's list words. That shows the rename left the output byte-for-byte the same.